The profile screen's update button does not reach the account view model correctly. The screen sends only the first and last names as named values and never sends an email, but the view model's profile update needs three values under different names. Updating a profile should work from that screen with just the two names, while still sending the user's stored email so the request is complete. Other parts of the app also need to read the account view model's preferences and analytics.

Right now `updateProfile` in `AccountViewModel` takes `name`, `surname` and a required `email`. It builds a `Profile` with those values and `pref.getWebsiteId()`, posts the result, fires `profileUpdated`, reloads the profile and tracks `ProfileUpdatedEvent`. The profile fragment is being switched to call `updateProfile(first_name = ..., last_name = ...)`, and its own comment says the email field is only for display. Those named arguments do not match the current parameter names, and the missing email has no default.

I'll rename the parameters to `first_name` and `last_name` so the fragment's named call compiles. I'll give `email` a default of `pref.getUserEmail()`, so the request still carries the email stored in preferences rather than whatever is typed on screen. Keeping the parameter, instead of dropping it, leaves room for a caller that does want to pass an email. If nothing is stored, `getUserEmail()` probably returns an empty or stale value; that needs a look. `pref` and `analytics` become public because other code probably needs them; I'd like to check exactly which callers rely on that. I'm also importing `util.trigger` under the alias `triggerEvent` and using it for the logout, loading, password and profile events. My guess is that another `trigger` in scope makes the plain call ambiguous, but I should confirm that.

A test should call `updateProfile` with only the two names. It should check that the `Profile` sent to `repo` has those names, the stored email and the website id. On success it should check that `profile` is posted, `profileUpdated` fires once and `ProfileUpdatedEvent` is tracked.